The "type" check in the cross-promo list parsing goes through an unrelated ads-library class whose name and behaviour are unclear. Entries typed "market" or "web" (any case) should be kept, and entries with any other type should be dropped, without depending on that class.

Today, for an entry with a "type" key, the code uppercases the value with Locale.US and passes it to com.google.android.gms.internal.ads.c_2.H. It discards the result, so the call matters only if it throws. I want that check to live in this class, with the accepted names written down. A small nested enum with MARKET and WEB, checked through valueOf, does the same job: it throws IllegalArgumentException for any other name. I prefer it to a string set because the names stay typed. Entries with no "type" key still skip the check.

I still need to confirm that the loop around this catches the exception for each entry. If it does not, one bad type would abort the whole list. A test should serve a list with a market entry, a "hologram" entry, a hidden package and a link-less entry. It should expect exactly one app, with its per-locale texts and BANNERFULL display type.